Several feature-specific helpers, such as the legacy-popup check used by the draggable list's drag popup, hide what is really a plain Android version test behind misleading names. Readers must dig to learn which devices get which popup sizing. Replace them with one clearly named version check, and import the dismiss listener from its current package.

When a drag starts, DraggableListView builds a PopupWindow and asks FileUtils.isLegacyPopupSupported() whether to size it MATCH_PARENT wide and WRAP_CONTENT high, or to use the else branch. Elsewhere, supportsBlobDownload() and handlesWebSearch() gate unrelated features. All of these are probably the same API-level comparison under different names, which hides what they check. I want one helper, isAtLeastMarshmallow(), so the condition says which devices it covers. That beats adding yet another per-feature wrapper. DialogDismissListener also now lives in app.tasks, so the import from base has to follow it, or this file stops compiling.

The risk is that one of the old helpers compared against a different level than the others. Before merging I still need to read each old body and confirm they all match the new threshold. If one differs, collapsing them changes which devices take each branch. Every other caller of the old names must move too, or the build fails. A test should check popup sizing on a device just below the threshold and on one at it, so a shifted boundary shows up.